When I flip an item into one of my public magazines for the second time, the app should offer to share that magazine: the promote screen should open with the magazine's title and a link that leads to the magazine's page on the server. Right now that doesn't work reliably. The link is built from the wrong identifier, and the promote screen can't find the magazine I just flipped into. Sharing a magazine right after adding to it is the moment people are most likely to spread it, so this path has to work and stay covered by a test.

In `ShareResponseHandler`, when no hint popup is shown, the code reads the magazine's item count from the flip response and calls `FlipboardManager.instance.shareSection`. It passes `section.serviceId` as the thing to share, and it hands `MagazineShareCallback` the response key as `magazineTarget`. The callback then puts that value into `flipboard.extra.magazine.target`, along with the link the server returns. The promote screen looks the magazine up by its section id. The service id doesn't identify one magazine, and the response key is probably not the section id either. So the server is asked to share the wrong thing, and the promote screen can't resolve which magazine to show.

The fix is to use `section.remoteId` in both places: as the id sent to `shareSection`, and as the value the callback forwards. I also want to rename the callback field to `magazineId` and document that it is the section id the promote screen uses for lookup. That way the next reader doesn't treat it as an arbitrary target string. I'll keep the extra's key name unchanged, because the promote screen already reads `flipboard.extra.magazine.target`.

Two neighbouring things need attention. `ShareFragment.setMagazines` stores the list it is given and then appends a `CreateMagazine` entry, plus defaults in experiment mode 2. When that list is the user's own magazine list, the user's list gets polluted, which could throw off lookups by id. Taking a copy in `setMagazines` avoids that. Separately, the logged-in accounts list in `FlipboardManager` filters on `showInAccountList`. That probably should be `canCompose` for share targets, but it still needs a look to confirm.

The test should go end to end against the stub server. It signs up, creates a public magazine "Soups", and flips one article into it on the server first, so the in-app flip is the second one. Then it opens `ShareActivity` with a flip intent, picks the magazine's thumb, presses Add, and waits for the next started activity. It should assert that `flipboard.extra.show.share.magazine` is true and that the reference link redirects to the server's section URL with the URL-encoded remote id. Finally, it should build `SharePromoteActivity` from that intent and check that the `share_promote` dialog's title reads "Soups".